The service-locator providers (DBManagerProvider, PersistenceProvider, APICallerProvider, and the repository and lifecycle providers) now expose their singletons as Kotlin properties instead of getter methods. Kotlin callers still call the old getInstance(), getApiCaller(), getRepository() and getLifecycleOwner() forms. Those read as leftover Java style, and if the getter functions are gone they will not compile. The offline fallback product cache and the other repositories should read these singletons through the property forms. Behaviour must not change: the CSV and image refresh, the EAN lookup and the batched database import should all work as they do today.

The offline product cache reaches its collaborators through static providers at many points. It reads the two fallback download timestamps from PersistenceProvider to decide on a refresh: 24 hours for the image and 720 hours for the CSV. It looks up fallback products by padded EAN through DBManagerProvider. It loads the CSV and the image through APICallerProvider's product rest service. It writes the new timestamps back through PersistenceProvider.putLong. Every one of these goes through an explicit getter call: getInstance() or getApiCaller().getProductRestService().

The providers now expose the same objects as properties: instance, apiCaller, repository and lifecycleOwner. From Kotlin, the idiomatic way to read them is plain property access. If the old getter functions no longer exist on the Kotlin side, these call sites stop compiling. Either way, I want one consistent access style across the codebase. ReceiptRepository, CartRepository and PaymentRepository make the same switch, for example SiteRepositoryProvider.repository, CartRepositoryProvider.repository and ApplicationLifecycleProvider.lifecycleOwner. VoucherRepositoryProvider.getRepository() stays a method call for now, so I leave that one alone and don't guess at its shape.

I keep this change mechanical. Every access is replaced in place. I don't hoist DBManagerProvider.instance into a local variable inside parseBatch or the import block, even though the repeated lookups make that tempting. Keeping each call site one-to-one means the order of operations stays identical. That order is begin transaction, remove fallback products, end transaction; then the batched begin, save, set-successful, end sequence; then the guarded end call in the catch path. A property getter probably resolves the same singleton the old method did, so caching it would save little and could mask a provider that swaps its instance.

A few edge cases deserve attention even though the logic is untouched. The lookup that retries a 14-digit code with a leading '0' without that zero must still call getFallbackProduct with substring(1). The branch for codes whose length differs from the padded form must still query the raw code. In parseBatch, the path that commits the last partial batch calls setFallbackProductsTransactionSuccessful and endFallbackProductsTransaction and returns false. The normal path commits and returns true. The try/catch that closes a transaction left open if parseBatch throws must still call endFallbackProductsTransaction on the same DB manager. In getFallbackProductImage, the timestamp must still be written only after ImageLoader.getFallbackDrawable(true) runs. None of these orderings change.

Beyond this file, every Kotlin caller of these providers needs the same update. The repositories already covered are one part of that, and further files change as well. I should search the project for any remaining getInstance(), getApiCaller(), getRepository() or getLifecycleOwner() calls on the converted providers. Java callers, if any remain, still need a look: depending on how the providers are declared, they may keep using generated getters, or they may need a static-field annotation. Test doubles that mock the providers probably need the same adjustment.

For verification, the main check is that the module compiles with no leftover getter calls on the converted providers. The existing behaviour tests for the cache should pass unchanged. Those cover the refresh decision against the 24-hour and 720-hour thresholds, the EAN lookup variants (padded, leading-zero 14-digit, and unpadded), and parseBatch's true/false return across full and partial batches. A test that stubs DBManagerProvider.instance and checks the transaction call sequence, including the cleanup end call after a failure, would pin down that the rewrite kept the ordering.